The download code in app.download2 no longer builds: OpenConnectionCoroutine imports a logger package that no longer exists and opens its connection through an old client helper. It needs to compile and keep working against the current logging package and HTTP handler API.

OpenConnectionCoroutine imports Logger from app.util. It opens its connection through client.openConnection2(url, headers, useRange, 12) and casts the result to HttpURLConnection. Elsewhere in app.download2 the logger now comes from logging.Logger, and callers such as M3u8Fetcher and DownloadTask call openConnection on the HttpHandler instance directly, so this class is out of step. I'll switch the import and call client.openConnection(url, headers). Because that call probably already returns an HttpURLConnection, the cast can go. Routing through the instance method is better than adding a shim for the old helper, since the other callers have already moved to it.

One thing I'm unsure of: the Java callers pass a four-argument form ("" and false), and the old call here passed useRange. I need to check whether the two-argument overload still sends a Range header when useRange is true. If it doesn't, resumed segment downloads would quietly fetch the whole file.

The 200/206 success check stays the same, and so does the rule that the collector must close the emitted connection. SourceFetchLambda builds this class with useRange = true, so a test should confirm that a ranged request still gets 206 and is emitted, that 200 is also accepted, and that any other status is not emitted.